The `ValidatedEditText` constructor names its `ActionListener` argument `listener`, which is vague and reads like a generic text listener. Callers should pass it as `action` instead, and code around the widget, such as the card expiry date field, should be tidied without changing validation behaviour.

I am renaming the `listener` constructor parameter of `ValidatedEditText` to `action`. Every call site that passes it by name has to change with it. That includes `DocumentInformationView` and `PhoneInformationView`, and probably others I still need to search for. While I am in `CardExpiryDateEditText`, I also want the length checks to be simpler. `isMonthValid` only parses the month once there are at least 3 characters. `isYearValid` only parses the year, from positions 3 to 4, when the text is exactly 5 characters. Both get the length through `editText.text.length`. The widget's own `length()` gives the same character count more directly, so I will use that and keep the `>= 3` and `== 5` bounds exactly as they are.

This is meant as a pure refactor, so validation must not change. A test should pin the boundaries. With 2 characters the month is not parsed. With 3 or more it is parsed and checked. A 4-character input does not pass the year check. Exactly 5 characters validates the year against the current date. A build of the two information views should confirm the renamed argument compiles.